In the request builder for transaction 4271, the local variable that holds the AgreementNo XML element is named `agreementreqElement`. That name doesn't match the tag it creates or the `agreementno` field written into it, so the code is confusing to read and maintain. Rename it so the variable matches the element it represents. The generated XML must not change.

Right now `Tx4271Request` creates an element with the tag "AgreementNo" but keeps it in a variable called `agreementreqElement`. It appends that element to the Body element and sets its text from `agreementno`. Every other element variable in this method is named after its tag, for example `agreementtypeElement`, `paymentaccountnumberElement` and `pageurlElement`. The "req" in this one looks like a leftover and could make a reader think it holds some kind of request element. The variable is local to the method, so a rename is the whole fix. Changing the tag string instead would be wrong, because the tag text is what the remote side parses.

The variable is used in three places: where it is created, where it is appended to the Body element, and where its text content is set. All three have to change together or the method won't compile. `agreementnoElement` follows the pattern of the neighbouring variables. The variable is local, so nothing outside the method refers to it. A test should confirm that the serialized request still has an AgreementNo child under Body, in the same position, carrying the `agreementno` value.